Several GUI classes import the JGoodies layout classes (ColumnSpec, FormLayout, FormSpecs, RowSpec) from com.jgoodies.layout.layout. That package does not match where the FormLayout library keeps these classes, so the GUI code breaks. Every affected class should resolve the FormLayout types from the library's real package.

This class, like many others in the datainterface GUI and qm client view packages, imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library probably ships these classes under com.jgoodies.forms.layout. That would explain why these references fail to resolve. The doubled "layout.layout" segment looks like a mistaken rename of the package path, not a separate library. The fix is to point the four imports at com.jgoodies.forms.layout. Wrapping the library or adding a shim package would only keep the wrong path alive.

Nothing else in the class should need to change, because the simple class names stay the same. The same import fix applies to every other GUI file that uses these types. I still need to search the whole project for any leftover com.jgoodies.layout reference, including fully qualified uses and form-designer metadata. The real check is that the project compiles and that these panels and dialogs construct without class-loading errors.